The Robolectric tests for the group search screen fake being signed in. They write the privacy flag directly, re-run the application's onCreate, and send a hard-coded token. The search test should instead get its user the way a real user does, through the launcher's agreement and the app's own sign-in, so it exercises real app paths.

Right now keywordSearchListsHotGroup saves "Privacyprotocol" = "1" through SPUtils and calls app.onCreate() itself. Then it relies on SignedIn.user(). createBureau sends SignedIn.TOKEN, the fixed "t7", as the request token. SignedIn is being reworked so that agree() walks through WelcomeActivity's privacy dialog, and signing in goes through the app's login screens. After that, the constant TOKEN no longer exists. The real token is whatever the backend hands back, and the sign-in stores it in the app's login store. So createBureau should read it with SPDBService.getLoginToken(), and the SPUtils import can be dropped.

The manual privacy flag and onCreate call have to go too. The reworked SignedIn.user() probably handles consent itself. Re-running onCreate would start the SDKs twice and hide whether the agreement path really starts them. I'm applying the same edit to GroupGameDetailsActivityTest, while the newmain helpers instead drop startApp and put the user's account on the backend before signing in. The test should still find the created bureau by keyword. That confirms the stored token is one the backend accepts.